Our fragments reach the standard fragment arguments, host activity and argument setter through short, unclear method names (Dd, pd, Lm). Code like the ads package menu is hard to read, review and keep consistent with the other screens. It should use the usual fragment API names, and behaviour must not change.

In AdsPackageMenuFragment, the lazy adsModel reads the fragment arguments through Dd() and pulls the "ADS_PACKAGE" serializable. If the bundle is null, the model stays null. The toolbar back listener gets the host through pd() and calls onBackPressed only when it is non-null. The companion factory builds a bundle and hands it over with Lm(bundle). These calls appear to play the roles of getArguments, getActivity and setArguments, but the names say nothing. A reader has to guess that the factory and the lazy reader share one argument bundle. I am replacing them with the standard names rather than adding local helper wrappers. A wrapper would keep a second, private vocabulary alive.

The same rename is going into MenuPickerFragment, DepartmentFragment, CountrySearchFragment, PhoneRegisterFragment and probably more fragments, so the whole codebase reads one way. The null checks stay as they are: a missing bundle still yields a null model, and a missing activity still makes back a no-op. A test should pin three things. A fragment built by newInstance with a package gives that same package back through adsModel. With no arguments, adsModel is null. Pressing back with no activity does not crash.